Several lookup tables shared through LookupTables have names that hide what they hold. altTransitionTables holds per-match sprite-set rows, codeLengths maps a team to its kit, codeValues holds team strengths and expTable holds tangent values. This misleads anyone reading the sprite-loading, kit-selection and cup-resolution code. The tables should be renamed for their contents, with behaviour unchanged.

In Field, the loop over setIndices walks LookupTables.altTransitionTables[index]. Each row gives a side, action index, direction, cell index, file index and pose index. Those values pick and load entries in game.playerSprites. When the file index is 0, it falls back to LookupTables.codeLengths[awayTeam.teamId], which is really the away team's kit number. Neither name describes its data. I am renaming the first to matchSpriteSets, to sit beside playerSpriteSets, which replaces transitionTables in StadiumScene.loadSpriteSets. I am renaming codeLengths to teamKits. I considered only adding comments, but a misleading name stays misleading at every use site, and PassRoute's comment already says "code length" about what is a kit.

Because the tables are shared, every reference has to move together, or the build breaks. That covers PassRoute's switch on the away kit, MainCanvas's tanTable lookup, and teamStrengths in resolveCupMatch. The table declarations in LookupTables need the same rename, and I still need to search for any remaining uses elsewhere. The data and the index order stay the same. A check should confirm that sprites load the same for each game mode and away team, including the fallback when the file index is 0, and that cup results are unchanged for a fixed random seed.